The click dispatcher no longer builds against the current adapters and item model. ItemData has moved to a shared model package, the video list adapter's id, position-store and file-list members have new names, and the exchange plan adapter's selection callback is now a plain function. Clicking a video file should build the PlayItem from the adapter's current id, title, start position and file list, then start playback. Choosing an exchange plan should hand the plan to the adapter's callback. Until this is fixed, neither screen works.

Today the dispatcher still imports ItemData from app.data. For the video-file click it reads adapter.vdId, adapter.positionDb and adapter.videos. For action 4 it calls adapter.callback.onPlanSelected. The surrounding code has moved on. ItemData now lives in app.model and the other presenters import it from there. The video list adapter, probably VideoListAdapter, exposes its files as a typed dataList, its id as ids and its position helper as db. The cache helper's lookup is now uniformly getSavedPosition, which returns 0 when nothing is stored. So every reference here points at something that no longer exists.

The fix is to follow the new names rather than add aliases on the adapters. Keeping old names alive alongside the new ones would leave two ways to reach the same field, and the other callers have already switched. Both playback branches need the same edits, the one gated on the "status" pref being "active" and the plain else branch, because they build the PlayItem identically. For the exchange plan adapter the callback is now a function value, so I invoke it with the clicked ExchangePlan. I don't need a listener interface method for that. The rest of the PlayItem assembly stays as it is: title, file_type, file_url, category "movie", and the hand-off to playMovie.

Other adapters this dispatcher casts to still need a look for similar renames. A test should click a video file in both the active-status branch and the else branch. It should check that the PlayItem carries the adapter's ids, title, dataList and the saved position for that id. It should also check that selecting a plan passes that exact plan to the callback.